The barcode list adapter keeps its click listener in a static field, so every adapter instance shares it and the last registration wins. A screen that registered it stays referenced after it is destroyed. Each list should keep its own click handling, and screens should be freed when they go away.

Today clickListener in BarcodeListAdapter is a static field. The comment on it already says every instance shares one listener and the last setClickListener call wins. So two lists showing at once would send clicks to whichever screen registered last. The field also outlives the adapter and holds the listener, probably an activity or fragment, after that screen is destroyed. The fix is to make the field an instance field. BarcodeViewHolder is a static nested class that reads the listener in onClick, and it can no longer reach an instance field. I make it an inner class so it reads the listener of its own adapter.

I choose this over passing the listener into each holder's constructor because it changes less. An inner holder keeps a reference to its adapter, which is fine since a holder does not outlive its adapter. Any code outside the adapter that creates BarcodeViewHolder directly still needs a look, because creating an inner class needs an adapter instance. The onClick path should still handle a null listener. A test should pin down that two adapters with different listeners each call only their own listener.